When an ad cache fetch fails, the SDK throws an IllegalMonitorStateException out of the fetch path instead of reporting failure. It also crashes when no ad listener is registered. A failed fetch should notify the listener if one is set and otherwise come back as a plain false result, so host apps don't crash.

Right now, on failure, fetchCache calls AdManager.adListener.onCacheFailed() without checking for null. It then throws an IllegalMonitorStateException from inside the synchronized block, so it never returns false. The caller assigns cacheUsed from fetchCache and relies on that: the comment there says it either returns true or throws. Using a monitor exception as a failure signal is wrong, and a missing listener turns into a NullPointerException. I'll guard the listener call, drop the throw, and let the method fall through so it logs the End message and returns false. I'll also reword the caller's comment to say false means the download failed or the server answered NO_AD.

The companion WebView client has the same pattern: it uses throw null after listener callbacks, so it gets the same null guard, with return true. Callers of the cacheUsed result probably need a look now that false can happen. A test should fetch with a failing or NO_AD response and a null listener, and assert false comes back with no exception. It should also check that onCacheFailed fires once when a listener is set.